The SelectableTextBinding factory methods (bind and the inflate overloads) read the shared data-binding mapper through an unclear field, androidx.databinding.g_2.a. That name is hard to read and does not match how other bindings refer to the mapper. They should all reference it the same readable way.

Each static factory in SelectableTextBinding — bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) — first loads a DataBinderMapperImpl into a local called mapper. It then delegates to the overload that takes a null component. The load goes through androidx.databinding.g_2.a, a holder whose name says nothing about what it is. SimilarImageBinding has the same reference. IdentifyingBinding and CameraScreenBinding instead use DataBindingUtil.a. I want every binding to point at the single named static, DataBindingUtil.sMapper, so the mapper has one obvious home.

The local is never used afterward, so this is only about the reference. The delegation with a null component stays exactly as it is. I'm pointing at sMapper rather than keeping g_2 as an alias, because two names for one mapper is what made this confusing. The other binding classes need the same edit. Before removing g_2 or DataBindingUtil.a, I still need to search for anything else that reads them. A test should check that bind and inflate still return a binding and that the classes compile against sMapper.